Several banner screens, including DiFangYunWeiDetailsActivity, set the banner indicator position with a bare number, 2. Nobody reading it can tell that it means "right-aligned". The value should be written so its meaning is clear, and the indicator should still sit on the right as it does today.

In DiFangYunWeiDetailsActivity the banner setup chains addBannerLifecycleObserver, setAdapter and setIndicator with a NumIndicator, then calls setIndicatorGravity(2). Nothing in the call says what 2 stands for. The banner library already has a named value for this, IndicatorConfig.Direction.RIGHT, so I will use that and import com.youth.banner.config.IndicatorConfig. A local constant or a comment would also clear it up, but the library's own name stays tied to whatever the library defines. That makes it the better choice.

This is only a readability change, as long as Direction.RIGHT equals 2 in the library version we use. I should confirm that, because if it doesn't the indicator would move. The same literal appears in the other banner activities, so they should change the same way to keep things consistent. There is no logic to unit-test here. A quick visual check that the NumIndicator still sits on the right is enough.